The character-array-to-string helper in _TraceAgentImplBase fails when it receives an empty array. It should cope with zero-length input, yielding an empty interned string rather than throwing, so that classes using the helper never fail on an empty constant.

Right now the helper reads $var.length and returns the array straight away only when the length is at least 2. An empty array does not take that early exit. It probably reaches the transformation loop further down. That loop is a do-while: it XORs $origArray[$loop] with a key picked from $loop%5, and it tests $loop<$origArray.length only after the first pass. So for a zero-length array the body runs once and indexes position 0, which most likely throws ArrayIndexOutOfBoundsException.

I'll fix this in two places. The early-exit test becomes $length != 1, so a zero-length array returns early the same way longer arrays do. The do-while becomes a while loop with the same condition, so the body never runs on an empty array. That second change is defensive and leaves the result for non-empty arrays the same. The final new String($var).intern() stays as it is.

A test should pass an empty array and expect an empty string. It should also check that one-element and longer arrays give the same output as before. Other generated classes probably carry the same helper and need a look.